The FamilyShareRequest JSON adapter breaks a chained call in an awkward place. The `.also` call ends one line and its lambda braces start the next, which reads oddly and is easy to misread. The call should sit on one line. This matches the tidying going on in the sibling JSON adapters, and the behaviour must stay exactly the same.

Right now the reflective constructor lookup in FamilyShareRequestJsonAdapter ends with `.also` on one line and the `{ this.constructorRef = it }` block on the next. Kotlin accepts a trailing lambda on the following line here, so it probably compiles to the same call. Still, a lambda left dangling on its own line looks like a separate statement at a glance, and some formatters or linters may flag it. I want `.also { this.constructorRef = it }` joined onto the line that ends `getDeclaredConstructor(...)`. The parameter class list, the mask-and-marker comment and the `newInstance` call stay as they are.

The other adapters are getting explicit `JsonAdapter<...>` types on their fields in the same pass, so this is a readability cleanup, not a fix. I'm not re-wrapping the whole argument list, only joining the lambda. No new test is needed. The existing deserialization tests that hit the default-argument path, and so populate `constructorRef`, should keep passing unchanged.